When a generator or sequence update fails, the failure is silently swallowed. The stack trace is printed, but the caller carries on as if the update worked, so bad IDs or missing sequences go unnoticed. Auto-creating a missing sequence also fails because of how the name is written in the statement. Failures should reach the caller as a GenericException whose message names the generator. Missing sequences should be created correctly.

In GeneratorImpl, the update paths catch exceptions, try a rollback, print the stack trace and then either `return` or fall through to the finally block. The caller never learns that the generator update failed. For a class whose generator has no backing table, `updateGen` currently looks like it succeeded. I'll throw a GenericException from each of those catch blocks with the message "Erro atualizando o generator " + gen + ": " + e.getMessage(). That way the caller sees both which generator failed and why. The finally blocks still close the connection, so throwing there doesn't leak anything. I'm not just returning a status flag because the callers already deal in GenericException, and a flag would be just as easy to ignore.

There are two related problems in the sequence paths. The `create sequence` statement wraps the name in single quotes, which is probably not valid syntax for a sequence identifier, so I'll pass the bare name. Also, in the transactional variant, after creating the sequence the method retries with `getGen(gen, trx)` when it should retry with `getSequence(gen, trx)`, so it calls the wrong method. The test should call `updateGen` on an annotated class whose table doesn't exist, such as `tb_sem_tabela`. It should assert that a GenericException is thrown and that its message starts with the generator-prefixed text. Separately, silent catches like the one in LookupDyna's setter invocation should also rethrow, which is being handled alongside this.